The particle filter lambda, and many similar Function1 lambdas across the codebase, reference a Function1 type from an odd local package and call a cryptically named null-check helper. Both should point at the standard Kotlin runtime API so the code is readable and builds against the real library.

HasParticlesPredicate keeps a ParticleSystem only if its particles list is non-empty. Before that, it null-checks its argument with Intrinsics.f under the name "it". It implements Function1 imported from the unnamed package rather than kotlin.jvm.functions, yet it extends kotlin.jvm.internal.Lambda. What Intrinsics.f does is unclear from the name. The standard Kotlin runtime gives the same parameter check as Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.functions.Function1 and use checkNotNullParameter. The filtering logic stays exactly as it is.

The same fix is needed across the other Function1 lambdas, such as DisposableIdentity, ReadyStateFilter and the binding factories. One of those calls NullChecks.checkParameter, which should move to the standard call as well. Some files also need imports for Function1, Intrinsics or Unit. The "@Override // unnamed.Function1" comment may need a look. A test should check that a null argument throws with the parameter name "it", and that an empty particle list gives false and a non-empty one gives true.